On the account resend screen, after the user taps the resend-verification button, the button is disabled for a 120-second cooldown. If the user leaves the screen partway through and comes back, the cooldown starts over at 120 seconds. Someone who waits past the full cooldown can find the button still disabled. The cooldown should keep counting while the screen is in the background. Once 120 seconds have passed since the tap, the button should be usable again, however the user moved between screens in the meantime.

Today AccountResendActivity handles its cooldown in the lifecycle callbacks. onPause calls countDownTimer.cancel() and onResume calls countDownTimer.start(). The existing comment admits that start on the same timer begins a fresh 120 seconds rather than continuing. onStop also calls startCountDown() whenever a timer exists, so merely leaving the screen can kick off another countdown. The result is that each pause/resume cycle resets the cooldown, and the button stays disabled well past the 120 seconds the user actually waited.

I could remember the remaining milliseconds in onPause and build a new timer for the remainder in onResume. That needs extra state and is easy to get wrong across stop/restart. A simpler fix is to let the one timer run on while the screen is away and drop the pause, resume and stop handling entirely. The tick and finish callbacks probably just update the button, which is harmless while the activity is stopped. I'll replace the old comment with a note that destroy cancels the timer. That cancel in destroy still needs a look to confirm it is there, so nothing leaks after the activity goes away.

In RegisterTest, I'll keep the ActivityController so the test can drive the lifecycle. After the click, it advances the main looper 100 s, then pauses and stops the screen, then advances another 10 s. It then restarts and resumes the screen and advances 11 s. At that point the total is past 120 s, so it asserts the button is enabled. Under the old behaviour the resume would have restarted the count, and the assertion would fail.